The episode url resolver has grown heavier than its job. It exposes an endpoint path as a public constant and keeps its own helper to decide whether a path is local. It is wordy about null sources and paths, and its failure handler always claims the error as handled. Please reduce it to the essentials while keeping its behaviour. A downloaded copy (no source, a local path) must still play as it is. Server answers must still be unwrapped into a playable url with the original path attached. A batch must still give one result per video, in order.

Today `parse(source, path, callback)` treats the episode as local when the source is empty and `isLocal(path)` holds. That helper says a non-empty path is local when its scheme is null or `file`. Anything else goes to `request`. `request` puts source and path into the params, each replaced by an empty string when null, and calls `getData` on the public `USABLE_URL_PATH`. It decodes the json with a `Type` built up front. It throws a `BaseException` when the result is null, the code is not 200, or the data or url is missing, using the server message or a fixed fallback. Otherwise it sets `originalPath` and returns the bean. The single-video failure handler calls `super.onFailure` first, then `callback.onFailed`, and always returns true. The batch variant runs on `ThreadPools`. It falls back to `local(path)` per failed video, so the results stay paired with the input.

What I want is the same flow with less ceremony. For the local case I think the simplest honest question is whether the path has a host, not which scheme it names. A bare path and a `file:///` url both have no host, and an http, rtmp or content url has one, so the common cases come out as before. The url checker beside this class asks a host question too, for web urls. I'll inline that test into `parse` and drop `isLocal`. One edge moves: an opaque string such as `foo:bar` has a scheme but no host. It used to be sent to the server and would now be played as local. I believe real episode paths are never shaped like that, but I want to keep it in mind.

The endpoint constant goes inline at its only call in this class. Before I remove it I still need to search the project for other users of `VideoParser.USABLE_URL_PATH`, because removing a public field breaks any caller. The `TypeToken` can be built right where `fromJson` needs it. The batch loop can add straight into the list from either branch instead of going through a temporary variable.

The failure handler should report to our callback first and then hand back whatever the base class decides, rather than forcing true. I have to check what the base `onFailure` does and returns. If it shows a toast or logs only when it returns false, callers would now see that, and I need to be sure it is acceptable.

Dropping the defensive parts needs care. Without the empty-string fallback, a null source or path goes into the params map as null. I must look at how `BaseApiService.getData` builds its query before I rely on that. Without the null-result check, an empty body would make the lambda throw a `NullPointerException`. Rx turns that into an error, so both callers still take their failure branch, but the message differs. A failed answer without a message gives a `BaseException` with a null message, and anything displaying it may need a look. The result-unwrapping transformer elsewhere merges its code and data checks in the same spirit.

Tests should pin the following. An empty source with a plain path or a `file:///` url calls `onSuccess` with the local bean and makes no request. An empty source with an http url does make the request. A 200 answer with a url returns data carrying `originalPath`. A non-200 answer, missing data, or an empty url each end in `onFailed`. In the batch, a mix of good and failing videos yields a list of the same length, in order, with the failed ones holding their own path as url.